From a room's timeline there is no way to open that room's member list, file list or task list. Those screens exist and expect the room's id, but nothing in the app leads to them, so users cannot reach them at all. The timeline's menu should offer entries for a room's members, files and tasks that open the matching list for the current room. Like the existing search and description entries, they should stay hidden while the chat onboarding is showing.

Today the timeline's options menu builds a search item and an info item, with info set to never show as an action. onPrepareOptionsMenu hides both while onboardingState is MyChatOnboardingState.SHOW. Selecting info starts RoomDescriptionActivity with the room id under "ROOM_ID". RoomMemberListActivity, FileListActivity and TaskListActivity probably read the room the same way, but no screen starts them. I will add three menu items labelled with the member, file and task strings and give them no action flag, so they go to the overflow next to info.

In onPrepareOptionsMenu they should follow the same showTools visibility as search and info. Otherwise onboarding would show room tools that the other entries hide. In onOptionsItemSelected one branch can cover all three ids: it picks the activity class and starts it with viewModel.roomId under "ROOM_ID". This mirrors the info branch and keeps the intent-building in one place, rather than copying it three times. The new ids and labels still need checking in the resources, and I may need to add them.

The tests that started these activities directly by building intents should now reach them through the menu. The member list should show the room's members with no "No user found." text over them. The file list should show the room's posted files. The task list, opened from a room, should show that room's task.